Toolbar colours in our activities are read through an in-house colour helper. Different screens call it in different ways: `compat.ColorCompat`, `ColorResolver.ColorCompat`, `ColorCompat.ColorResolver`, or `ColorResolver` directly. We want every screen to read resource colours through the standard AndroidX call, so there is one consistent way to do it.

In PregnancyPlanQAActivity, onPageCreated sets the toolbar colour with ColorCompat.getColor(this, R.color.pregnancy_colorPrimary), imported from the `compat` package. Sibling activities reach the same kind of helper under other names. That scatter is the problem. androidx.core.content.ContextCompat.getColor(Context, int) already resolves a colour resource against the context's theme, and the file already relies on the androidx namespace.

So I swap the `compat.ColorCompat` import for ContextCompat and change the single call. The argument order is the same, so nothing else moves. I don't try to fix or re-alias the in-house helper. Replacing its call sites is simpler. Whether it can be deleted once nothing references it still needs a look. Other activities need the same swap. Some use fully qualified names where a short name might clash. A test should confirm the toolbar still shows pregnancy_colorPrimary.